When a push message's server request comes back with failCode "401", the receiver sends a logged-out user to login through a hard-coded route string with a request code. The login page should open through the same navigation path the rest of the app uses. Then route changes stay in one place.

In MiguMessageReceiver, a 401 failCode in the response head leads to a check on the main thread. If the user is not logged in, it calls startToCallback("/base/activity/login", 100), which carries the raw ARouter path and a request code of 100. Elsewhere, screens are moving to AppNavigator. That includes PushUriRouter, the dialog shortcuts and the start-up page. This receiver is one of the places still holding its own copy of the login path. If the route ever changes, this copy would go stale without anyone noticing.

I am replacing the call with AppNavigator.openLogin(). The isLoggedIn() guard and the hop through runOnMainThread stay as they are. A receiver has no activity to return a result to, so I expect the request code 100 served no purpose here. I still need to confirm that nothing listens for it. Then I add the import. A test should check that a 401 response from a logged-out user opens the login page exactly once, and that a logged-in user does not see it.